After moving to BasePopup 3.x, the popup windows no longer build. `onCreateContentView` is marked as an override, but the library has no such hook to override, so the layouts are never attached. The voice configuration popup and its sibling popups should compile again and show their layouts as before.

Today `PopVoiceConfigure` marks `onCreateContentView` with `@Override` and relies on the base class to call it and inflate `R.layout.pop_voice_configure` through `createPopupById`. BasePopup 3.x has no such hook. The annotation therefore fails to compile, and even without it nothing would call the method, so the popup would have no content. Many sibling popups, such as `PopSorryNotFit`, `PopVideoScript` and `PopChooseAiChatTab`, follow the same pattern and need the same fix.

I'll keep the method and its name, drop the annotation, and call `setContentView(onCreateContentView())` right after `super(activity)`. That way the view exists before the constructor goes on to `setBackgroundColor` and the flag setup that follows. I'm not inlining the layout into the constructor because keeping the method keeps each class small and alike. A short comment will explain why there is no override. A test should construct the popup and check that its content view is the inflated layout. It should also confirm that the background color and flags set later in the constructor still apply.